The toFlutterResult test in UtilsTest crams every outcome path into one long expected list. A single mismatch is hard to trace, and the mapped-success and mapped-task-failure paths are probably covered elsewhere. Narrow the test so each remaining case is clear.

Right now toFlutterResultPassesOutcomesAndCatchesMapFailures drives five tasks into one results list. There is a Unit success, an Int success mapped with it * 2 to give 42, a mapper that throws IllegalArgumentException("bad"), an Int task failed with IllegalStateException through an identity mapper, and a Unit task failed with the same exception. All of them are checked against one five-element list. When that equality fails, the output is a long list comparison, and it is hard to tell which path broke. The doubling and identity-mapper cases probably overlap with other coverage of the mapping overload, but I still need to check that before relying on it.

I am keeping the cases the test name promises: a plain Unit outcome passing through in both directions, and a throwing mapper being caught as a failure. I am dropping the mapped-success and mapped-task-failure tasks, so the expectation becomes success(Unit), failure(thrown), failure(failure), in that order. The order matters because results is filled as each task completes. The test should still pin down that an exception thrown inside the mapper ends up as Result.failure with that same instance, and is not rethrown. Whatever else changes alongside this should be checked so the dropped paths do not end up untested.